The app has several overlapping toast helpers (ToastMaker, ToastHelper and others), and call sites use them inconsistently. We want to settle on fewer helpers and move every caller off the retired ones, including the "similar items" favorites screen, without changing what users see.

LookingForRelativeActivity's showToast currently calls ToastMaker.create(this, message, Toast.LENGTH_SHORT).show(). ToastMaker is being retired along with ToastHelper. Most fragments move to the new SafeToast.makeText. That helper's show() always shows a system toast; only show2() falls back to ToastHelper2 when notifications are off. Here, though, the call is to create(...), which is probably the window-based builder style rather than makeText. ToastHelper2 exposes the same create(context, text, duration).show() shape, so I swap the class name and import and leave everything else alone. That probably keeps the current behaviour, with no dependence on notification permission. Routing through SafeToast's show2() would make it conditional.

On duration, SafeToast maps to ToastHelper2 with 1 for long and 0 otherwise. Passing Toast.LENGTH_SHORT therefore probably lines up with short, but I should confirm ToastHelper2's meaning of the value. Before ToastMaker can be deleted, other ToastMaker usages still need a look. A test should check that showToast still shows the message briefly.